The fares screen misbehaves in a few ways. If the user leaves the screen before a fare request returns, the response still tries to show messages for a screen that is gone. A failed request for all route fares shows a "no tickets available for selected date" message, which is wrong on a fares screen. Unreadable server data fails silently, and for the departure-city view it can leave old rows on screen. The duplicate-destination cleanup also sometimes keeps a repeated destination. Failures should show a clear "something went wrong" message, and each destination should appear once.

Both network callbacks in FareFragment dismiss the progress dialog and then use getActivity() for toasts and views without checking whether the fragment is still attached. If the user navigates away first, that work runs against a detached fragment. I'll keep the dismiss first so the dialog never lingers, then return early when isAdded() is false. This is the same guard I'm adding to the booking and tickets screens. The all-routes callback's null branch reuses the booking screen's "no tickets for selected date" text, which makes no sense here, so I'll switch it to the generic "Something went wrong\nPlease try again" message that the departure-city callback already uses.

In both callbacks the JSONException handlers only dismiss the dialog and print the stack trace, so the user sees nothing. I'll add the same toast to each. For the departure-city request I'll also call removeRows() so that rows from an earlier city aren't left looking like the answer to this one. I still need to confirm that it clears the table the way I expect, and that calling it after a partial parse is harmless.

The dedupe loop compares each row a with every later row b and removes b on a destination-name match. Removing b shifts the next row into index b, and the for loop's b++ then skips it. So three consecutive rows with the same destination leave one duplicate behind. Stepping b back after each removal fixes this without changing which row survives, because the first occurrence at a is always the one kept. I prefer that over iterating backwards, and over rebuilding the list through a set keyed on name, because it leaves the merge logic above it untouched and keeps the order. The comment there needs updating to match. A test should check that three or more adjacent rows with the same destination collapse to one, and that malformed JSON produces the toast and an emptied table. It should also check that a response arriving after the fragment is detached does not crash or toast.